The Live Channels setup tests don't cover two user-visible paths. After a scan finishes and shows its result, pressing "Scan channels" again should close setup and report success to the caller, and nothing checks that. The rescan test also seeds its channels through a fixture shortcut, not the way a user would. That leaves importing a saved list through the setup screen ("Import from my lists") untested. Both flows need coverage so regressions in real setup behaviour get caught.

The existing full-setup test stops once it sees "Done: 3 channels" and checks the guide contents. After that point the same button, "Scan channels", is meant to act as a finish action. I want the test to click it again and check two things: the activity is finishing, and Robolectric's shadowOf(setup).getResultCode() equals Activity.RESULT_OK. The check has to be on the result code and not only on finishing. Otherwise a cancel-style exit would also pass, and the launcher relies on that result.

The rescan test currently primes the database with web.sync(application). That bypasses the whole UI, so the path where a user stored a list earlier and imports it goes unexercised. I'll seed a SavedListStore from package f5 with a list named "My channels" that points at web.base + "/list.m3u". The unclear package name is simply where the store lives. Then the test walks the screens: open setup, "Configure a new list", "Import from my lists", pick "My channels", "Scan channels". After that it runs LiveChannelsFixture.runScheduledSync(setup) and expects 3 channels in the guide. Importing depends on the list's name being offered as a choice, so the test pins that down too. The test name should change to say that the saved list is synced first.

The second half of that test still sets web.withMusic to false and rescans. The local `setup` variable already exists by then, so I reassign it rather than declaring it a second time. The other test file only reorders its imports, and nothing else in that file needs touching.